Category sync fails when nobody is logged in. If categories are stored locally but there is no current user, syncCategories still builds favorite entries for the user, which breaks. The server keeps followed categories per user, so sync should run only with a logged-in user.

Today syncCategories loads every stored Catagory and, if the list is not empty, builds a FavoriteEntry for each one with function type "FA_CATE". For each entry it calls User.getCurrentUser().getUserId(). The only guard is the emptiness check. A guest can follow categories locally, for example by picking them in the editor from the 关注 tab without logging in. In that case the loop reaches getCurrentUser with no user, which probably throws or returns null. Since the server stores follows per user, there is nothing useful to send anyway.

The fix is to also require User.hasUser() in the same condition, so the request is skipped entirely rather than sent with a missing user id. I am not fetching the user once outside the loop for now. The per-entry lookup stays, and I update its comment. Tests should cover two cases. A guest choosing categories builds tabs without a crash. A registered user's choices get synced.